The application registry code still passes bare negative numbers in many places: event codes for the chooser and app lifecycle notifications, the message codes for URL scheme handlers and provider requests, the system upgrade notification, and the string resource ids for chooser category titles. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the values the rest of the system uses. I want every one of these call sites to use the project's existing named identifiers, with behaviour exactly the same as today: same numeric values, same arguments, same order.

Today `Registrar` writes its identifiers as literals. `notifyListeners` gets -34167 after an app is discarded (with the bundle name), -34168 when the chooser app list changes, -34169 when the chooser should select its default app, -34170 with a bundle to display, and -32867 from `offerSystemUpgrade`. `registerURLSchemeHandler` and `registerBackgroundURLSchemeHandler` register providers under "url." and "background_url." with what values -1 and -2. The provider request path sends -34 as the event type, with `target.what` as the sub-code. The PDM-to-chooser category table passes title resource ids from -9023 through -9189 to `pdmAddCategory`. The Javadoc on the URL handlers also says "what -1" and "what -2", so the comment repeats the magic numbers.

None of this is a runtime bug. The problem is that the numbers can't be read or searched. A reader can't tell that -34170 is the "chooser, show this bundle" event, or that -9036 is the Applications category title. If someone renumbers a shared id elsewhere, these literals go stale with no warning from the compiler. The project already has named holders for these values. `SystemEventIds` holds registrar and system notifications, `EventType` holds the URL message codes and the generic event-message type, and `danger.SystemStrings` holds string resource ids. Using them makes `Registrar` agree with the rest of the code by construction.

I'll map each literal to the constant that describes its role. The four registrar notifications get the matching `REGISTRAR_*` ids, and the upgrade notice gets the system upgrade id. The URL handlers get `MESSAGE_GOTO_URL` and `MESSAGE_GOTO_URL_IN_BACKGROUND`, and the provider send gets `EVENT_MESSAGE`. Each category gets its `ID_CHOOSER_CATEGORY_TITLE_*` string. I won't add private constants inside `Registrar`. That would only move the magic numbers into a second copy that could still drift. Only `SystemStrings` lives in another package, so only it needs an import. `SystemEventIds` and `EventType` appear to sit in `danger.app` already, but I'll check that it compiles.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change the protocol with listeners, such as the chooser or URL providers, and they would stop reacting. So for every replacement I'll open the constant's definition and confirm it equals the old number. I'll take particular care with the nearby event ids, which differ by one, and with the category titles, where the resource ids are not in the same order as the categories. I'll keep the PDM category ids (1000–1009 and `PDM_DEFAULT_CATEGORY`) and the chooser category constants exactly as they are. Only the title id argument changes.

The rest of each call stays the same. That means the zero arguments, the bundle name or bundle passed as the object, passing `null` where it is passed today, and the comments about ordering after `sAppLock` is released and about sending select-default even when the chooser is in front. I'll also reword the URL handler Javadoc to name the message constants instead of -1 and -2, so the docs match the code.

A test should show that this is a pure renaming. It can assert that each constant used here has the numeric value the old code used. Beyond that, a listener registered with the registrar should receive the same event codes as before from discard, app-list change, select-default, show-bundle and upgrade. A URL scheme registration should store the foreground and background what values under the right prefixes. The category map should return the same title ids for each PDM category as before.